The test that Activity_Tabs checks for an update on start can finish waiting before that check has answered. It decides by scanning every shown progress dialog, so timing or dialogs from other activities can fool it. It should wait for this activity's own check.

Today tabsCheckForAnUpdateOnStart calls TestSupport.await until updateCheckRunning returns false, and that helper loops over ShadowDialog.getShownDialogs looking for any ProgressDialog that is still showing. The condition is global and negative. If the check has not put its dialog up yet, "none showing" is already true, and the following assertNull on the next started activity passes without proving anything. Dialogs left over from other activities in the same run also feed into the answer, but only by keeping it waiting while they show.

I want to tie the wait to the dialog this activity actually owns. Activity_Tabs keeps it in a private progressDialog field, so I read that field by reflection and wait for shadowOf(checking).hasBeenDismissed(). The state is sticky and belongs to one instance, so neither the race nor foreign dialogs affect it. The field is probably set during setup. If it were still null at that point the test would fail loudly, which beats passing silently. Nothing else calls updateCheckRunning, so the helper goes away. The test should still require that no activity starts while the server reports 1.0, and the rest of the test keeps its later publish("2.0") behaviour.